The UserFlow analytics enum exposes its entries through a type named AppCleaner, built by a helper named ColumnIndexUtil. Neither name describes what it is. getEntries() should return Kotlin's standard EnumEntries list in declaration order, so Kotlin and Java callers get the familiar type.

Today UserFlow keeps a static ENTRIES field of type AppCleaner<UserFlow>, filled by ColumnIndexUtil.enumEntries(values()), and getEntries() returns it. Judging by the call and the comment about declaration order, these appear to do what kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries already do. The name AppCleaner also appears in HistoryManager, which called AppCleaner.createRepository(). The class stays annotated with @Keep so shrinking does not strip it. The simplest fix is to import the Kotlin stdlib types directly and change the field and return types. I will keep the field built once from values() rather than rebuilding it on every call, so order and identity stay stable.

Callers of UserFlow.getEntries() that hold the old AppCleaner type have to switch to EnumEntries. Whether AppCleaner and ColumnIndexUtil are still used elsewhere needs a look, since HistoryManager also used AppCleaner.createRepository(). A test should check that getEntries() matches values() in order and size, and that repeated calls return the same instance.